The lazy-list row composable that draws an icon, a spacer and a line of text is hard to read and maintain. Its calls into the Compose runtime go through short, unclear names: composer types like m_2 and q_2, and methods like B, P, V, Y, O, K and m. So nobody can tell at a glance which call is the skip check, which opens a group, or which reads a composition local. I want this file, and the other composables in the same state, to use the real, descriptive Compose runtime and UI names, with behaviour exactly as it is today.

Right now the row's invoke method takes the composer as androidx.compose.runtime.m_2 and casts it to q_2 twice. Once is for the skip check, where the changed bits are masked with 81 and compared to 16 before calling B() and then P(). Once is for building the row. After that it calls V with two group keys and reads the field P as the compound key hash. It gets the local map from p(), checks that field a is an e_2, and calls Y. It then picks o(constructor) or j0() based on the field O, compares K() against the key hash, and reads typography through m(). The logic is sound, but every one of these names is opaque, and the comments have to explain what each one does.

What's needed is to say what each call means. In context these line up one-to-one with the public Compose API. B() is getSkipping, P() is skipToGroupEnd, V is startReplaceableGroup, and the field P is getCompoundKeyHash. p() is getCurrentCompositionLocalMap, a is getApplier, Y is startReusableNode, and O is getInserting. o and j0 are createNode and useNode, K is rememberedValue, and m is consume. The types follow the same way: m_2 and q_2 become Composer, q0_2 becomes CompositionLocalMap, e_2 becomes Applier, p_2 becomes Modifier, and f_2 becomes Alignment.Vertical. The sibling files (the promo-code header, the onboarding page composables, the savings screen) use the same vocabulary. There W maps to startRestartGroup, g to changed, v to endRestartGroup, and the assignment to d to updateScope. So I'll apply the same mapping everywhere, so the project reads consistently.

I could add a small wrapper or helper layer that gives the short names readable aliases, leaving the call sites untouched. That only adds indirection, though. The public Composer interface already carries these names, so typing against it directly is simpler and removes the need for the helper. Once both variables are Composer, the casts become redundant. I'll keep them for now so the structure of the method stays recognisable, and they can be dropped later.

The control flow has to stay identical. The skip branch must still need the mask test to hold and getSkipping to be true before it skips to the group end. The applier check must still call LayoutError.fail and then throw null. Node creation must still depend on getInserting, and the key hash setter must still run only when inserting or when the remembered value differs from the key hash. The group keys 693286680 and -1323940314 stay as they are. So does the content group key 2058660585 passed to CollectionFormatter.startContent, and the arguments to g0_2.a and h2_2.b. Several names I can't map with certainty stay as they are for now: androidx.compose.ui.m_2, a_2.l0, k0_2, M0_2 and the layout helpers. The comments still mention B(), P(), O and j0 in places, and the one above the applier check still says e_2. I'll need to reread and align them with the new names.

Outside this file, the helpers that receive the composer need a look: ItemModifiers.clickableItem, NodeSetters.set, CollectionFormatter, Formatter.endGroups and ItemFormatter.loadIcon. Their parameters probably have to accept Composer, or these call sites stop compiling. The same goes for whatever the sibling files pass into shared helpers.

For tests, the valuable thing to pin down is that the rename changes nothing at runtime. A row with a changed value that passes the mask test and a skipping composer should be skipped. A changed value like 17 or 80 must recompose. On first composition a node should be created, and on recomposition it should be reused. The icon, spacer and text should still appear with the body2 style. A compose UI test that renders the row and checks its icon and text, plus a recomposition check, would cover this.